The news list misbehaves in a few ways. When a load-more request fails, the next scroll asks for the page after the one that failed, so that page's items never appear. A load-more response whose data has no block list at all crashes instead of ending the list. The government-affairs rows are inserted asynchronously, so after a refresh a late response can land in the fresh list at a stale position, and when more than one arrives they can end up in the wrong places. Failed pages should be fetched again, missing blocks should end paging cleanly, and government-affairs rows should land where they belong.

Both load-more paths, simpleRequestLoadMoreList and the later one that also sets canLoadMore, call mModel.getNewsList(loadMoreId, ++page). The counter moves before the request goes out. The subscriber only overrides onNext, so if the request fails after RetryWithDelay(3, 2) gives up, page stays advanced. The next scroll asks for the page after it, and the failed page is skipped for good. The comment above the first call even describes this skip as how it works. I want a failure to undo the increment. The simplest way is to override onError in both subscribers, call super.onError(t) so mErrorHandler still reports the failure, and then decrement page. I could instead move the increment into onNext, but then the request would need page + 1 and the counter and the request could drift apart. Undoing on error keeps the existing call untouched. Because retryWhen sits upstream, onError fires only once, after the retries are used up, so the decrement happens once per failed page. The comment has to be rewritten to match.

Both load-more onNext handlers check getData().getBlock().isEmpty() directly. If the server sends data without a block list, that throws. A missing block list means the same as an empty one here, so both checks should also test for null first and set hasNext to false.

The government-affairs part is trickier. The request that fetches the rows is asynchronous. Its onNext does mNewData.addAll(govAffairPos, contentList) and then notifyDataSetChanged. Three refresh paths start with mNewData.clear() and rebuild the list. If the user refreshes while a government-affairs request is still in flight, its response lands in the rebuilt list, using a govAffairPos that may belong to the old layout or to no layout at all. That can duplicate rows, misplace them, or go out of range. I will add a generation counter that each of the three refresh paths bumps right after clearing. The request captures the value when it is built, and onNext returns early if the value has changed. That is cheaper and more reliable than trying to dispose of the request's subscription, which the code never keeps hold of.

The second problem is that when several government-affairs responses arrive, each earlier insert shifts the index that later ones should use. I will record each insertion as the original govAffairPos plus the number of rows added. Before inserting, I add up the sizes of recorded insertions whose position is at or before the current govAffairPos, and insert at the adjusted index. The record is cleared on every refresh, in the same places the generation is bumped. One limitation: govAffairPos is a single field and onNext reads it when the response arrives. The adjustment only helps if that field still holds the position the list was built with. How and when it is assigned needs a look, and it probably needs to be captured alongside the generation.

Other paths stay as they are: the gov-affairs onError still does nothing special, and the item type assignment before insertion is unchanged. Items from the first refresh path are still forced to type 14.

Tests should check four things. After a failed load-more, the next load-more asks for the same page number. A response with a null block list sets hasNext to false and does not crash. A government-affairs response that arrives after a refresh leaves mNewData untouched. Two government-affairs responses for the same list end up in their intended positions, whatever order they arrive in.